The shop QR-code screen and several other image screens use the image-save task, its result callback and some base-activity hooks under unclear names such as `d_2`, `a_2` and an overloaded `a(...)`. Those names do not match the descriptive API that the crop library and `CustomBaseActivity` now expose, so the screens no longer line up with it.

The screens should use the current names for:
- saving a bitmap,
- the crop success and failure callbacks,
- the request-failure hook,
- the right-title-item hook.

Behaviour must stay the same: tapping the right item still offers to save the QR code to the album, and a failed QR request is still handled by the base class.

Right now `ShopQrCodeActivity` saves the QR bitmap by constructing `com.yalantis.ucrop.task.d_2` with an anonymous `com.yalantis.ucrop.a.a_2`. That callback has two overloads both named `a`, one taking a `Uri` and one taking a `Throwable`. Only the parameter type tells success from failure, which is hard to read and easy to mix up. The activity also overrides `onRightItemClick` and calls `onRequestFailed` on itself. The base class and the crop library are moving to descriptive names:
- `SaveBitmapTask` for the save task,
- `BitmapCropCallback` with `onBitmapCropped` and `onCropFailure`,
- `onRightClick` and `onReject` on the base activity.

So this file has to follow. I'll rename at the call sites rather than keep forwarding aliases around. The same move is needed in `KeepFitReportActivity`, `EditPicActivity` and `BusinessShopPicCropActivity`, and leftover aliases would keep the unclear `a`/`b` names alive. One real signature difference is that the success callback now also receives `imageWidth` and `imageHeight`. This screen ignores them, and the body stays as is: toast, then gallery insert. The failure callback keeps its empty body.

The `@Override` annotations matter here. If `onRightClick` or the callback methods don't match the parent exactly, compilation fails instead of the hook silently never firing.

A test should pin down three things:
- Tapping the right title item shows the popup only when it isn't already showing.
- A successful save writes to the fixed "店铺二维码.jpg" path and shows the "已保存到系统相册" toast.
- A failed QR request goes through `onReject`.

The other files that still reference the old names, including `ImageCompressor` callers, still need a look.